Java code elsewhere in the app, such as click listeners, callbacks and helpers, needs to read and update the profile-edit screen's nickname input, city code and avatar URL, and to call its image-picker entry point. It can't do that today: these members are private to the Kotlin activity or reachable only through Kotlin-specific accessors. They should be plainly usable from Java.

Today EditUserInfoActivity keeps inputNickView, cityCode and avatarUrl private. The companion's openImagePicker can only be reached from Java through the Companion object. Java collaborators therefore can't touch the three private members at all. I'm making inputNickView a public lateinit, which Kotlin exposes to Java as a field. For cityCode and avatarUrl I'm dropping private and adding @JvmField, so Java reads them as fields instead of through getCityCode/setAvatarUrl accessors. I'm marking openImagePicker @JvmStatic. This follows what's happening in sibling classes like BaseAthleteInfoActivity, FollowHelper and AthleteScoreActivity, so Java callers use one consistent style. I'm not writing separate public accessor methods, because the Java side would then differ from the sibling activities.

In onDestroy I'm replacing PrefsStore.run with a plain run block that calls PrefsStore.removeKey on "select_province_index" and "select_city_index" explicitly. The behaviour stays the same, and the calls become explicit static-style invocations. The Java callers that read these members probably still need a look so they use the fields. A test should check that the activity still compiles against the Java listeners. It should also check that both keys are still removed on destroy.